The boolean event dispatcher in app.events currently drives a custom PlayerEventSink by setting play-when-ready or mute. Listeners using the standard Media3 player API never get these boolean changes. BooleanInvoker should instead notify a Media3 Player.Listener of shuffle-mode and skip-silence changes, so standard listeners work unchanged.

Right now BooleanInvoker's accept casts its argument to PlayerEventSink. When mode is 0 it calls setPlayWhenReady(flag). For any other mode it calls setMuted(flag). That targets our own sink interface, so a standard Player.Listener handed to this consumer would fail the cast. I want the invoker to act as a listener-notification thunk: with the same mode switch, case 0 calls onShuffleModeEnabledChanged(flag), and the default branch calls onSkipSilenceEnabledChanged(flag). The imports change to match. Because the default branch catches every non-zero mode, any mode other than 0 still maps to the second callback, just as before.

The semantics of both modes change, so every place that builds a BooleanInvoker needs a look. Callers that probably hand it a PlayerEventSink, or that rely on mode 0 meaning play-when-ready and other modes meaning mute, must now pass listeners and use the new meanings. The comment above the switch still speaks of mute/unmute and probably needs rewording. A test should check that mode 0 reaches only the shuffle callback, a non-zero mode reaches only the skip-silence callback, and the flag value passes through unchanged.